The binding class for the album page layout is called ImageLoader. That is the same simple name as the image-loading helper in com.ms.retro.binding. This is misleading in the album page code and in its test, and it forces other bindings to spell out the helper's fully qualified name. The binding should get a name that reflects the album page. Behaviour should stay the same.

The album page binding lives in com.ms.retro.databinding, and DataBinderMapperImpl builds it for R.layout.fragment_album. It is named ImageLoader, and it holds recyclerView, emptyView and the PreviewViewModel. Meanwhile, PhotoItemBinding and PhotoFrameBinding call mBindingComponent.getImageLoader(). Because of the clash, they have to write com.ms.retro.binding.ImageLoader in full. In MainScreensTest, a variable typed ImageLoader that really holds the album's binding reads like the wrong object. So the cause is a naming collision, not a fault in behaviour. I'll rename the binding class to AlbumBinding and keep the helper as it is, because the helper's name matches getImageLoader() on the component.

Every reference has to move together. That means the class and its two constructors, the mapper's fragment_album case, AlbumFragment's generic parameter and its initView signature, and the test's import and local type. The photo bindings can then import the helper normally. The test only needs to keep compiling: it should still get the binding from AlbumFragment and check that emptyView starts out VISIBLE.